In the video list contract, the three methods that fetch points for a reading (plain, pre-load and next-load) name their argument `modleId`. The value is really a reading id. That misleads callers and implementers into passing a module id. The parameters should be named for what they hold.

Right now the contract's Presenter declares getAllPointsByReadingId, getAllPointsByReadingIdWithPre and getAllPointsByReadingIdWithNext, each taking a String called modleId. In VideoListPresenter each one passes that value on to NetworkRequestAPI.getAllPointsByReadingId, and the method names all say "by reading id". The only thing pointing at a module is the parameter name, which is probably a copy from the neighbouring getAllReadingsByModleId methods, where modleId is correct. Anyone reading the interface could easily pass a module id and get the wrong points back.

I'm renaming the parameter to readingId in the three interface methods and in their three overrides in VideoListPresenter, so the two match. I'm leaving the readings-by-module methods alone, since their name is accurate. In Java a parameter rename changes neither signatures nor behaviour, so callers compile as before and nothing new needs a test. It's still worth checking that the call sites really pass reading ids.